The stored wallet balance loses its paise: a balance such as 12.75 is saved and shown as 12. The balance should be kept and displayed exactly as the server sends it, on the home, account and wallet screens, so merchants see their true balance.

Today HomeActivity reads wallet_balance with getInt and stores it with Sharepraf.putInt under Helper.WALLET_BALANCE. The existing comment already admits that getInt truncates, so 12.75 becomes 12. AccountFragment reads it back with getInt and shows "₹ " plus the integer. WalletFragment calls data.getInt("total_balance") and truncates the same way. I could switch to a double, but that adds float formatting issues such as 12.5 versus 12.50, and trailing ".0" on whole numbers. Keeping the server's text as a string via getString avoids both, and the value is only displayed, never computed. The stored key changes type, so every reader has to switch to getString. A value already saved as an int could clash until HomeActivity's fetch rewrites it. That is probably worth a look.

In HomeTest, the assertion should expect the string "5000" instead of the int. The recharge and money-transfer tests that wait on the balance should compare the strings "4939" and "4490".